Several UI tests dismiss a dialog by finding its negative button, clicking it and then idling, and each one repeats those steps on its own. One test even keeps a private helper for "tap a list row, then cancel". The shared test harness should offer this in one place, so that tests stay short and consistent.

In PodTest, the delivery-edit dialog is dismissed by calling dialog().getButton(DialogInterface.BUTTON_NEGATIVE).performClick() followed by idle(). That is the only reason the file imports DialogInterface. DeliveriesTest does the same inside its synchronized block on StubServer. LoadTest has a private tapThenCancel that copies the list-click code from DriverHarness.choose. The cause is that DriverHarness has confirm and choose but no cancel, and no way to tap a row without also confirming.

I'll add cancel() to DriverHarness. I'll also split the row tap out of choose into a tap(position) helper, and keep choose as tap then confirm. I'd rather have two small pieces that can be combined than one fused tapThenCancel in the base class. That way LoadTest can call tap then cancel, and the private helper goes away. Each caller changes to cancel(), and the now-unused DialogInterface imports (and ListView in LoadTest) are dropped. The behaviour of the tests should not change. The existing assertions in each test, such as the one that reads StubServer.find("deliveries", "ID", 1002), still pin down the outcome.